The image upload coroutine builds its PUT request with a set of home-grown HTTP helper classes: a custom request builder, a file-backed body class and a separate media-type parser. These duplicate what the OkHttp library already provides. The upload should use OkHttp's own request, body and media-type types directly. Behaviour must not change: the PUT sends the JPEG file with an image/jpeg content type, and any failure still yields false.

Right now PutImageCoroutine imports its HTTP types from an `http` package plus a `media.MediaTypes` helper. It creates a `RequestBuilder`, fetches `RequestBody.Companion` as a `RequestBodyCompanion`, reads `MediaType.TYPE_REGEX` into a `Pattern` local that is never used, parses "image/jpeg" through `MediaTypes.parse`, and wraps the file in `new FileRequestBody(mediaType, imageFile, 0)`. That is a parallel copy of OkHttp's API. I want to switch to `okhttp3` types directly: `Request.Builder`, `RequestBody.Companion`, `MediaType.parse`, and `companion.create(imageFile, mediaType)` for the file body. The pattern local goes away because nothing uses it. I'm keeping the same call shape instead of restructuring, so the try block, which turns a bad URL, an unreadable file or a network error into false, still covers everything. The `checkParameterNotNull` call on the file also stays.

One edge case: `MediaType.parse` can return null, but for a literal "image/jpeg" it should not. Other files probably still reference the `http` and `media` helpers, so those need a look and may be removable once nothing uses them. The `java.util.regex.Pattern` import may become unused. A test should pin down that the request method is PUT, the URL is passed through, the body's content type is image/jpeg and its content is the file's bytes, and that an invalid URL still gives false rather than throwing.